The combine screen's bindings are tied to the concrete combine view model implementation. The lesson item binding, the bottom menu binding, the main combine binding and their base classes all declare, cast and store that implementation class. The activity side is moving to the combine view model type, and it needs to hand that type to the bindings. We want every combine binding to accept and keep the view model through that type. This lets the screen bind whatever view model it is given without being locked to one implementation, while tap handling and refresh behaviour stay the same.

Right now LessonItemBinding imports CombineViewModelImpl. It casts the variable to that type in setVariable for id 117, and setModel takes it as a parameter. onFieldChange casts to it for local field 1, onChangeModel accepts it, and onItemClick reads mCombineModel into a local of that type. The field itself is declared in CombineBaseBinding as CombineViewModelImpl. So the type lives in the base class and in every subclass that touches it. Changing only this file would not compile: setModel would store a CombineViewModel into a field still typed as the implementation.

I will switch everything to CombineViewModel: the import, the casts, the setter and handler signatures, and the local in onItemClick. This has to happen across CombineBaseBinding, CombineBinding (its mViewModel and its abstract setViewModel), CombineBinding2, BottomMenuBinding and CombineBindingImpl, so the abstract and concrete signatures still match. One alternative is to keep the Impl type in the bindings and downcast in the activity. But that keeps the screen coupled to a single implementation, which is the thing we are trying to remove. onItemClick calls methods on the model, so those methods probably need to be on CombineViewModel; I still need to confirm that. updateRegistration also needs the model to be observable, so I must check that the CombineViewModel type still qualifies.

Behaviour should not change. The dirty flag bit 2 is still set in setModel, and again when onChangeModel sees fieldId 0. A null model still makes the tap do nothing, and a null item is still passed through. A test should bind a model through setVariable(117, …) and check that a property change with fieldId 0 marks the binding dirty. It should also check that a click with no model set does nothing.